All over the app, the shared "parmisPreference" store is opened with a bare `0` as the mode argument. In places a comment has to explain what that number means. Readers have to know that 0 is the private mode, and a stray edit to the number would not stand out. Every call that opens this store, in the add-transaction screen and elsewhere, should name its mode through the platform's named constant instead. The goal is readability and consistency only: what is stored, what is read, and how the app behaves must not change.

In the add-transaction activity, `getSharedPreferences("parmisPreference", 0)` appears in several places. `sendAnalyticsEvent` reads `EnableAdTrace`. The setup path reads the "always show more" choice. The delete path checks `reviewMode`. The save path writes `transactionDone` before any validation. The template path reads `EnableAdTrace` and `AdTraceEvents`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at run time. The problem is that the intent is implicit. Comments elsewhere such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode the number.

I am swapping the literal for `Context.MODE_PRIVATE` at each call site and leaving the surrounding logic alone. The code invites a bigger refactor: the same name and mode repeat everywhere, so one helper or property could own the preferences. That would touch far more code and change how callers get the store. I am keeping this to a mechanical, behavior-neutral substitution. Because the constant equals 0, the same file and the same keys are used. The reads, the defaults (`EnableAdTrace` still defaults to true, `reviewMode` to false) and the early `transactionDone` write all stay as they are.

Other classes do the same thing, so they change too. The adapters, listeners, response handlers, async task, controller and bottom sheets all get the constant. In the Java files that only import `SharedPreferences`, I have to add `android.content.Context` to the imports. In this Kotlin activity I still need to check that `Context` is imported. No new behavior needs a test. Existing tests, or a quick manual check, should confirm the same values come back after the switch: a saved show-more choice, the review-mode block on delete, and the `transactionDone` flag after a save attempt.